On the result screen, tapping the heart to save the text to favorites and then leaving before the save finishes can crash the app. The view is gone by the time the save tries to turn the heart red and show "Text added". The text should still be saved, it should later appear in the favorites list, and leaving early should never crash.

Right now `favoriteEvent` starts `addToFavorite` in a throwaway `CoroutineScope(Dispatchers.IO)` that nothing ties to the fragment. After `favoriteDatabase.insert` returns, it sets `isAddToFavorite` on the IO thread. Then it switches to Main and touches `binding.btnFavorite` and `context`. If the user pressed back while the insert was blocked, for example behind another writer's transaction, the view is already destroyed. Touching the binding at that point probably throws and crashes the app. Writing the flag from a background thread is also sloppy, because every other read of it happens on the click path.

I'll launch the work in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`, with `CoroutineStart.ATOMIC`. With ATOMIC, the coroutine still starts and reaches the insert even if the view is destroyed before it is dispatched. The insert itself has no suspension point that cancellation can hit, assuming the DAO call is blocking, which I still need to check. The `withContext(Dispatchers.Main)` afterwards does check for cancellation, so once the view is gone the UI block is skipped rather than crashing. I'll move the `isAddToFavorite = true` assignment inside that Main block, so it only changes on the main thread and only while the view exists.

I'm not guarding with an `isAdded` check in the old unscoped launch, because scoping to the view lifecycle handles this directly. The test should hold a database transaction on another thread, tap the heart, go back, and then release the transaction. It should then assert that "late" appears in favorites and that no uncaught exception was recorded.